Pages saved for offline reading stay locked inside the app's own storage, and there is no way to get them out. Choosing Share on a saved page should let the user pick a destination document and write the page there, then confirm with a toast. When several pages are ticked in edit mode, Share should write one zip archive holding all of them, each under its own file name. This matters because a saved page is only useful if it can be backed up, moved to another device or opened elsewhere. Cancelling the picker should leave nothing written.

The offline cache page reads the .mht files under the app's "offline" directory in filesDir and lists them by title. A row has a long-press popup and there is a selection bar with an edit mode, but Share (the popup's third entry, and a selection-bar button) probably does nothing useful with the saved file yet. I need to confirm that in OfflineCacheFragment. Either way, the bytes never leave private storage.

I am going with the system document picker, ACTION_CREATE_DOCUMENT, and writing into whatever Uri it returns. Another route would be an ACTION_SEND share sheet. That would need a content provider exposing private files, and many receivers would not keep an .mht anyway. The picker lets the user choose where the copy lives, and the app only writes to a stream it was handed. For a single page I suggest the file's own name and copy the bytes unchanged. For a selection I suggest a zip name and add one entry per file, named after the file. I do not rename entries, because users will expect to find the names they saw in the list.

The edge cases are mostly around the result. A cancelled picker, or a result with no data, must write nothing and show no toast. A failed open or write should show an error instead of the success message. The copy belongs off the main thread, and the success toast is posted once the stream is closed. With multi-select, an empty selection should not open the picker at all. A selection of exactly one could reasonably be exported as a plain file, but I will keep the zip for any selection made in edit mode so the behaviour is predictable. Two files cannot share a name inside one directory, so duplicate entry names should not arise from this source.

Beyond the fragment, the result has to come back through Shell's activity-result path, so I need to check how the fragment registers for results. The success message needs a string resource, and the test refers to it by its numeric id, 0x7f100121.

The test should pin down the observable contract. It writes two small .mht files, Alpha and Beta, whose contents are their own names, and opens the offline page through the menu. It long-presses the first row, picks Share, and asserts the started activity's action is ACTION_CREATE_DOCUMENT. It answers with a file Uri in the cache dir, then waits until the target has content. The target must contain exactly the first row's title plus ".mht", and the latest toast must match the success string. It then enters edit mode, ticks both rows, presses Share and answers the picker with a zip path. The zip's sorted entry names must be exactly Alpha.mht and Beta.mht. Both buttons are looked up by raw numeric ids, which I will keep in line with the layout.